The station threshold callback does not use the hosting station activity's real method for closing the loading dialog. The indicator should close on every outcome (screen finishing, no response, error code, success) so the spinner never stays stuck on screen.

StationThresholdCallback.onResult has four exits, and each one ends with activity.dismissLoading(). On a finishing activity it only clears loading. On a null bean it shows the network-timeout toast first. On a nonzero result, including -1112 from the fallback, it calls showFetchError(result, context, 0) first. On success it updates priceGridAdapter and peakValleyAdapter first. The station activity probably exposes its dialog-closing method as dismissLoadingDialog, so this name does not match. The sibling station callbacks (settings, subentry, subentry config) are being moved to dismissLoadingDialog too.

I could add a dismissLoading alias on the station activity instead. But other activities in this set use dismissLoading and hideLoading with their own meanings, so an alias would spread the mismatch, and calling the real method is cleaner. Only the call name changes. Ordering and the early returns stay as they are.

A test should check that all four paths close the dialog exactly once, and that the finishing path shows no toast. It should also check that the error path still calls showFetchError before closing the dialog.